The photo cabinet screen has no tests. Taking a photo, having it shown and saved, seeing it again after reopening, viewing it full size, and cancelling the camera are all unchecked. Tests should reach these through the screen's labelled buttons, the way a user does.

The test helper AppFlow already walks the app the way a user does: it goes through the splash screen and the dealer list, and its tap method clicks list rows via shadowOf on a ListView. PhotoCabinet is different. Its actions sit behind buttons labelled "Take 2" or "View 3", not list rows. Looking each button up by its view ID would tie the tests to layout details. Finding it by the text it shows matches what a user sees. So I'm adding a click(Activity, String) helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, then performs a click on the first match. If nothing matches, get(0) throws, which fails the test loudly, and that suits a test helper. Finding by text also means "Take 2" must not match more than one view, and the tests probably rely on that.

The new PhotoCabinetTest uses the helper alongside next and nextIntent. It should pin down several things. The camera intent carries ACTION_IMAGE_CAPTURE. A result with a bitmap shows that bitmap and writes the slot's file. Reopening the cabinet shows the photo at the same size, and View shows the same width. A cancelled result leaves the placeholder in place and writes no file. An empty slot gives the viewer no drawable.